The factory that builds the send queue's QueueMemento is typed against two interfaces, li5 and mi5, from a package called "unnamed". It is unclear what they are, and nothing else wiring the session graph can hand it ordinary injection providers. Neighbouring factories, including the one for QueuedTaskFactory that this factory depends on, are moving to Dagger's Factory and javax.inject Provider. This one should do the same. Building a QueueMemento must keep its current behaviour: it takes a Context, a session id, a QueuedTaskFactory, a LocalEchoRepository and a CryptoService, and reads the session id on every build.

Today QueueMemento_Factory implements li5<QueueMemento>. It holds five mi5 fields: contextProvider, sessionIdProvider, queuedTaskFactoryProvider, localEchoRepositoryProvider and cryptoServiceProvider. Both its constructor and its static create accept mi5 arguments. The comment on the sessionIdProvider field says the session id is pulled from its String provider each time get() runs. QueueMemento's @Inject constructor takes the same five dependencies in the same order, so the factory's shape is right. Only the interface types are the problem.

The need comes from the surrounding code. QueuedTaskFactory_Factory and the session module's files-dir factories are switching to dagger.internal.Factory and javax.inject.Provider. This factory receives a provider of QueuedTaskFactory. If it stays on mi5, anything that builds it has to bridge between the two provider types. I could write a small adapter from Provider to mi5, or keep li5 alongside Factory. Both keep the unclear types alive and add indirection for no gain. The direct fix is to declare Factory<QueueMemento> and make every field and parameter a Provider<...>. The get() body presumably only calls get() on each provider, and Provider offers the same method, so I expect the body to stay as it is. I'll confirm it still compiles against Provider.

Edge cases are few but worth keeping intact. The session id must still be read on each get(), not captured when the factory is constructed, and swapping the field type doesn't change that. Parameter order in the constructor and in create stays the same: context, session id, queued task factory, local echo repository, crypto service. That matters less than it might, because no two of the five inputs share a type. Any callers that currently pass mi5 instances into create or the constructor will need to pass Provider instances instead. I still need to check the component wiring for such call sites and remove the imports of the unnamed types here.

A test should build the factory through create with plain javax Providers and check that get() returns a non-null QueueMemento. It should also use a counting String provider to confirm the session id provider is called on every get() call, not once at construction. If the get() body turns out to create a new instance per call, the test should pin that as well.